The live preview screen no longer builds against the current base activity and the view model's purchase signature. It should compile again and behave as before. The title still reads "start live", the title area stays transparent, and a confirmed purchase still notifies the caller.

LivePreviewActivity overrides `titleId` and `isTitleAreaTransparent` as Kotlin properties. `SyBaseActivity` probably now declares these as overridable functions, so I need to override `getTitleId()` and `isTitleAreaTransparent()` as functions instead. They keep returning `R.string.start_live` and `true`, so behaviour does not change. I still need to check the base class to confirm the exact names and return types.

In the confirm dialog, `viewModel.purchase(data, callback)` passes a callback that appears to be nullable. `purchase` probably expects a non-null function now. I could make `callback` non-null or change `purchase` to accept a nullable one. Either choice spreads the change to other callers or to the view model. Wrapping it in a lambda keeps the change local.

When `callback` is null, the purchase still runs and nothing is notified afterwards. A test should check the title resource and the transparency flag. It should also check that confirming calls `purchase` and then the callback once it completes, that a null callback does not crash, and that cancelling calls nothing.